The favorite-flag accessor on UsageInformation inside UsageTracker carries an unclear name with a stray "2" suffix. It should have a plain, descriptive name so readers don't wonder whether a second favorite flag exists. This is a rename only; behavior must not change.

UsageInformation exposes static accessors for its fields. getAsset returns ui.asset, and getFavorite2 returns ui.favorite as a Boolean. The "2" suffix is unclear: there is only one favorite field, and nothing in the class suggests a second variant. It reads like a leftover and invites confusion, so I want the accessor named getFavorite, matching getAsset. I could add a new getFavorite and keep getFavorite2 as a delegate. Since the accessor only needs to serve this file, I'd rather rename it outright and avoid carrying a redundant alias.

Every caller has to follow the rename. The LocalAsset builder passes it to withFavorite. The comparator calls it four times to sort favorites ahead of non-favorites before falling back to name comparison. One edge case remains untouched: the accessor returns a boxed Boolean, so a null favorite would still fail when unboxed in those && checks. I'm not changing that here. A compile of the project is the main check. A quick sort test should confirm that favorites still order first.